Dragging the collapsed floating stopwatch slowly is not covered, and it is the case most likely to go wrong. When a finger moves only a couple of pixels per frame, each step may look like a tap or may be undone by the next layout. The panel might then stay put, snap back, or expand on release. We want a check that a slow, steady drag moves the collapsed stopwatch by the full distance the finger travelled and leaves it collapsed. People reposition this panel often, and an accidental expand or a lost move is confusing.

The existing tests in ToolJobsTest open tools through the board: click screenshare_timer, pick the timer entry in the dialog, then find the FloatingTimer in the decor view. Collapsing uses iv_collapse. After collapsing, the timer's first child should be a MiniTimerView. The timer sits inside a parent view, which probably owns the drag handling, so that is where I send touch events. The Steps helpers give me clicks, dialog picks, view lookup and layout passes, but nothing for a drag. A drag needs a real DOWN, MOVE and UP sequence with rising event times, so I build the MotionEvents myself with SystemClock.uptimeMillis as the base.

Two failure modes worry me. The first is drag detection that compares each move to the previous event instead of to the down point. Steps of 2 px would then probably never pass the touch slop, and the gesture would end as a tap that expands the panel. The second is position handling that a layout pass can reset. For example, an offset applied without updating the stored position would lose progress whenever the parent lays out again. To expose both, I move 2 px left per frame for 30 frames, run Steps.layOut on the wrapper before every move, and lift at x minus 60. Then I lay out once more before asserting.

The test fixes two outcomes. The first is that child 0 is still a MiniTimerView, so the release did not expand the panel. The second is that timer.getLeft equals the original left minus exactly 60. That matches the finger travel one to one, with no lost first step below the slop and no extra drift. I take left only after an initial layOut, so it is a real measured value. The only other edits are the SystemClock, MotionEvent and MiniTimerView imports. If the assertion fails against the current drag code, that code needs fixing. The test itself should not be loosened.